WeakValueMap misbehaves once a value has been garbage-collected. computeIfAbsent can return null even when the mapping function supplies a value, because a stale entry whose referent is gone counts as present. Removing an entry through entrySet() also fails, since the comparison is made against the internal reference holders and not the visible key/value pairs. Both operations should behave as the Map contract describes.

Right now computeIfAbsent hands off to the backing map's computeIfAbsent and calls get() on the stored KeyedWeakReference. If a reference for the key already exists but its referent has been collected, the backing map sees the key as present and never calls the mapping function, so the method returns null despite being @Nonnull. The same path also wraps a null result from mappingFunction in a reference when it should store nothing. I'll first call expungeStaleEntries, then switch to map.compute. Inside it I look at the existing reference. A live value is kept and returned. Otherwise I call the function and store a new reference, or store nothing if the function returns null. A lambda can't assign a local, so a one-element array carries the result out. Reading ref.get() again after compute could race with GC, which is why the value is captured during compute.

The entry set's remove passes the object to the backing set. That set holds entries whose values are references, so an ordinary key/value entry never matches. I'll look up the reference for the key and check the key is present. I'll compare the dereferenced value with the entry's value, then remove only if the reference is the same one I looked at, using map.remove(key, ref). Tests should cover a collected value followed by computeIfAbsent, a null-returning function, and entrySet().remove with both matching and mismatched values.